Two problems in the widget. With more than one widget placed, each share button can open the share sheet for another widget's item. Separately, a timestamp from the same day of a different month or year is shown as a time only, as if it were from today. Each share button should share its own widget's item, and the timestamp should show the day whenever the time is not from today.

The share button's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same intent. So every widget instance gets the same PendingIntent, and the last widget to update overwrites the extras for all of them. Using appWidgetId as the request code makes each widget's intent distinct. I prefer that to making the Intent itself unique, for example with a data URI, because the id is already in scope. Instances of different widget subclasses could in principle share an id, but ids are assigned system-wide, so that should not happen.

The timestamp formatting compares now.getDate() with timeQueried.getDate(). That only compares the day of the month. A query from the 5th of last month looks like today and gets the time-only format instead of dayTimeFormat. DateUtils.isToday(timestamp) checks the full calendar day in the local timezone, so it fixes this. It likely needs an import of android.text.format.DateUtils. The now variable is probably still used further down, which I should check.

A test should cover two points. Two widgets with different items must share their own items. A timestamp exactly one month earlier on the same date must use dayTimeFormat.